The generated factories in the SDK implement and accept types with unclear names (d_2, a_2 from packages cs and dq) instead of the standard Dagger Factory and javax.inject Provider. They should use the standard types so they plug into normal Dagger wiring and read clearly.

DefaultCoreEnv_Factory implements d_2<DefaultCoreEnv>, holds an a_2<Context>, and takes that same type in its constructor and in create. get() just calls newInstance(contextProvider.get()) on every call and caches nothing. The behaviour is fine. The problem is only the types: d_2 and a_2 have unclear names, so anything that expects a real Dagger Factory or javax.inject.Provider cannot use this class directly. I want to switch to dagger.internal.Factory and javax.inject.Provider, importing them and dropping the cs/dq imports. The constructor and create signatures change, and the body of get() stays the same.

I could leave d_2 and a_2 in place and adapt them at call sites, but that only hides the problem. The sibling factories (TagEnvImpl_Factory, ContextStringFactory, PackageInfoFactory and others) get the same swap, and the dq.g.d null checks in ContextStringFactory, PackageInfoFactory and the others that have them become Preconditions.checkNotNullFromProvides. Any caller that still builds these factories with an a_2 needs a look. A test should confirm that create accepts a javax Provider<Context> and that each get() returns a fresh instance.